The card-delivery bottom sheets and dialogs still inflate their layouts through the data binding utility, even though they only need typed view references. The goal is to move these fragments off data binding to plain view binding, so the module no longer depends on it.

In ErrorCardDialog, onCreateView hands inflater, R.layout.fragment_error_card, container and false to DataBindingUtil.inflate, stores the result in _binding, and returns binding!!.root. Nothing else in this method uses data-binding features. It just needs a FragmentErrorCardBinding wired to the layout. The same pattern sits in BottomSheetContainerFragment, CardLoadingFragment, ErrorCodeFlagDialog and DeliveryActiveFragment. Those need the same switch for the dependency to go away, so fixing only this dialog would not be enough.

I'll call the generated FragmentErrorCardBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. That keeps the nullable _binding field and the root return as they are. The generated class infers the layout from its name, so the explicit R.layout reference is no longer needed here. I should check whether R is still used elsewhere in the file before removing its import. The build setup probably has to turn on view binding, and any layouts wrapped in <layout> tags may need that wrapper removed. That part still needs a look. A test should open the dialog and confirm its views inflate and render as before.